Bitmap helpers are scattered across several packages under different names and signatures. Callers, including AppUtil's WeChat share thumbnail code, should use one shared BitmapUtils in elvetec.Zhenfang.util2, so that image scaling behaves the same everywhere and there is only one copy to maintain.

AppUtil imports BitmapUtils from elvetec.Zhenfang.util.image. When it builds the share thumbnail, it decodes picPath with inPreferredConfig set to RGB_565 and then calls scaleBitmap(bitmap, 80). Other classes import their own variants from image.util, media.bitmap, graphics.bitmap and util2.graphics, each with different method names. They are being moved to elvetec.Zhenfang.util2.BitmapUtils. There, the bound-to-a-maximum-size scaling is called scaleToMaxSize. I point the import there and replace scaleBitmap with scaleToMaxSize, keeping the 80 argument. I do this instead of adding a scaleBitmap alias in the new class, because that would keep the split naming alive.

The surrounding try/catch stays as it is. A null or failed decode still leaves thumb unset. I still need to check that scaleToMaxSize treats 80 the same way the old scaleBitmap did and how it handles a null bitmap. A test should confirm that a large image produces a thumbnail no bigger than 80 on its longest side, and that a missing file produces no thumbnail.